IntervalSpeedIconView has fallen out of step with the speed-view code it builds on. Its overrides, its animation helper and its iCar-mode check still use names that the shared speed-view API, the helper package and ScreenUtil2 probably no longer provide, so the class likely no longer builds. It needs to line up with the current API while behaving exactly as before:

- the same background, inner and over-speed drawables;
- no extra icon;
- the same text colours;
- the iCar layout in iCar mode and the 2D layout otherwise.

This matters because the interval speed indicator has to keep building and keep looking the same.

This view supplies resources to its base, Speed2DCompatView, through a set of override hooks:
- The extra-icon hook always returns 0.
- The over-speed icon hook returns the over-speed inner drawable only when over speed, and 0 otherwise.
- The background hook always returns bnav_common_speed_bg.
- The speed-icon hook chooses between the over and normal inner drawables.
- The text-colour hook chooses between the two interval speed colours.
- The layout hook picks the iCar layout when ScreenUtil2.NavDisplayUtils.isICarMode() is true.

The animation helper is built as a RealAnimationHelper over this view and mInnerView.

The surrounding code has moved to a new vocabulary, probably in the base speed views as well:
- The hooks are now getOuterBgRes, getInnerBaseBgRes, getBgRes, getInnerBgRes and getSpeedColorRes.
- The layout id is now the property layoutId.
- The helper is now SpeedAnimHelper.
- The mode check is now ScreenUtil2.isIcarMode().

IntervalSpeedView2 gets the identical treatment. RouteTabContainer and RouteTabItemView switch to isIcarMode() in the same sweep. Overrides that no longer match a base member will not compile, so this class has to follow.

I am deliberately doing a pure rename and not touching behaviour. Every returned resource id and every condition stays as it is, including the doc comments that describe the 0 returns. The one structural shift is that the layout id becomes an overridden val with a custom getter, rather than a function. Because it is a getter and not a stored value, the iCar check still runs on each access, just as the old function did. I keep the if/else form rather than collapsing it, to keep the change mechanical.

For edge cases, getRealAnimationHelper still uses mInnerView!!. It therefore still throws a NullPointerException if it is called before the inner view exists, and the comment keeps saying so. getSpeedUnitStyle is unaffected. Beyond IntervalSpeedView2 and the route tab views, I still need to look for other subclasses or callers of the old hook names, the old helper class and NavDisplayUtils.isICarMode, and update them so nothing is left referring to the removed names.

A test should pin down that each hook still returns the same resource for both isOverSpeed values:
- getOuterBgRes is 0 in both states.
- getInnerBaseBgRes is 0 when not over speed.
- The colour resources match the interval speed colours.

It should also check that layoutId follows isIcarMode() between the iCar and 2D layouts, and that the animation helper is built once the inner view is set.